The toss screen's view model cannot be wired up the way the fragment expects. There is nothing to hand it the user's team so the toss card shows that team's name, and no initialization entry point under the name the fragment calls. Both are needed for the toss screen to build and show the right side.

Right now ZalneDexViewModel has an initialize(seriesId, matchNo) method and exposes team1Name, which the toss card binds to. Nothing lets a caller supply the user's Team as LiveData and have the card follow it. The fragment also calls initializeAbstractTossViewModel, which does not exist yet. The fragment probably gets seriesId and matchNo from ZalneDexFragmentArgs.

I'll add a nullable matchName: LiveData<Team> property. Its setter stores the value and reassigns team1Name to value?.map { it.name }, which needs the lifecycle map extension import. Setting it to null clears team1Name as well. The name is odd for a Team, but it matches what callers use. I'd rather derive team1Name than copy it once, because a copy would go stale when the team loads later. The new entry point just delegates to initialize, so there is one initialization path, not two. A test should set matchName and check that team1Name emits the team's name, and check that setting null leaves team1Name null.